Tapping a phone number on a web page inside the app does not place the call to the number the user tapped. The price-rules page is one example: its tel: link asks for the call permission, but once the user grants it, the call goes to a malformed number. Calls should go to exactly the tapped tel: number. The behaviour also needs test coverage, and so do nearby flows that have none today: the driver details page, ordering from it, and the help and "成为司机" web pages. Users rely on these links to reach support, so the wrong number is a real failure.

In WebsActivity, callPhone builds the dial URI from the stored telUrl. It takes everything after the last "/" and puts "tel:" in front. A link like "tel:4006001234" has no slash, so lastIndexOf returns -1 and substring(0) returns the whole string. The result is "tel:tel:4006001234". The ACTION_CALL intent then carries a doubled scheme, and the dialer either fails or calls nothing useful. The slash handling was probably written for some other URL shape. For the plain tel: links the pages actually use, it corrupts the number.

The simplest correct fix is to parse telUrl as it is. It already arrives from the web view as a tel: URI, so Uri.parse(telUrl) gives exactly what ACTION_CALL expects. I could keep the substring step and strip an existing "tel:" before re-adding it. That would keep guesswork about formats I have no evidence for. Passing the URI straight through is clearer and keeps the number the user saw.

One edge case: a link written as "tel://number" would now keep its slashes. I have nothing showing such links, so I'm not building for them. The help and become-driver screens are fragments hosted in MainActivity, not WebsActivity. They request the same permission on tel: links, and their own call path still needs a look for the same slash-stripping. The new test covers both of them, so any defect there will show up.

For the test I want a shared helper that feeds "tel:4006001234" into the web view client's shouldOverrideUrlLoading. It should check that CALL_PHONE was requested, grant it, and then deliver the permission result through a callback supplied by the caller. That matters because the activity and the fragments receive the result differently. The helper then asserts that the next started intent is ACTION_CALL with data exactly "tel:4006001234", and it denies the permission again afterwards so later tests start clean. The price-rules test opens OrderDetailsActivity with an orderId, taps tv_valuation_rules, and checks that WebsActivity shows the title "计价规则" and loads the valuation-rules URL before calling the helper. Another test walks the "帮助" and "成为司机" rows and checks each loaded URL.

While I'm here I want the driver details page pinned down. The test should check the profile texts, and that the banner adapter reports the image count plus two for cycling. The like button should go from 12 to 13, and a second tap must not like again. A report confirmed through the dialog should give the toast "举报成功" and a server-side report with driver_id "101". Chat should open with targetId "d101" and the driver's name. Cancelled sharing should toast "您取消了分享". The order button should start PlaceOrderActivity with driverId "101". This test changes the fake server's data, so it restores upvote, liked_by and reports in a finally block.

I also want to extend the existing distance test, which uses the far driver shown at 4.2km. That driver is busy, so tapping "请她代驾" should toast "司机正在代驾中，请稍后重试" and start no activity. I'll rename the test to say that. Finding the dialog's "确定" button needs a small recursive tapText helper that clicks the view showing exactly that text.